The video view in the product detail screen no longer compiles. The shared dialog base class now has one button-click callback, and calls to it report which side was pressed as HzBaseDialog.ButtonSide. This view still uses the older listener and enum names. Its bare findViewById calls, whose only use is to set visibility, also fail to compile because the view type cannot be inferred. I want the view to build again and behave exactly as before: the no-Wi-Fi prompt still starts the video when the right button is pressed, and the banner and duration overlay still show and hide at the same moments.

The view toggles three child views with plain findViewById calls: the banner image, the duration layout and the progress spinner. It only ever sets their visibility. That happens in showProgress, in the prepared and completion listeners and in startVideo. findViewById is generic, so a bare call with nothing but a property access after it gives the compiler no type to settle on. Each of those calls needs an explicit type. View is enough, because visibility is all they touch. I'll give them findViewById<View> and not cast to ImageView or LinearLayout: a narrower type adds nothing here and would tie the code to the layout's concrete classes. The existing calls that cast with "as TextView" or "as VideoView" already carry a target type, so I'll probably leave them as they are. A compile still has to confirm that they infer cleanly.

The second break is in the no-Wi-Fi dialog. It builds an anonymous HzBaseDialog.OnButtonClickListener2 and compares the side against HzBaseDialog.BtnType.RIGHT. The other call sites are moving to a single HzBaseDialog.OnButtonClickListener whose onClick receives an HzBaseDialog.ButtonSide, so this view has to follow. The logic stays the same. On RIGHT it sets autoPlay, calls loadVideo with the media URL and dismisses the dialog. The message text, with the duration and the video size, and the cancel label are also unchanged. I'll keep the nullable parameter types the Kotlin override already uses, since the callback comes from Java. I still need to check how the method that builds this dialog is declared. It should take the new listener type at that parameter position, or the override will not match anything.

I want no change in behaviour. The RIGHT comparison must stay exactly on the right-hand side, or a tap on cancel would start a download over mobile data. The visibility values must also stay as they are: INVISIBLE before playback and in showProgress, and VISIBLE on completion and on the non-autoplay prepared path. Flipping any of them would leave the banner over the video, or leave the video hidden behind it.

A test should cover two things. First, with no Wi-Fi, pressing the dialog's right button sets autoPlay, starts loading the URL and dismisses the dialog, while the other button does not load anything. Second, calling startVideo hides the banner and the duration layout, and completion makes them visible again.